When a doctor answers a request to join a family/friend group, the contact is always marked as a group member and the contact-status flag is set once the server replies with fid "1", even when the doctor declines. The contact should only be updated when the request is actually accepted.

In the response handler, fid "1" seems to mean only that the server processed the call. Right now that branch calls ContactSqlManager.updateContact(voip, 23) and sets the "flag" boolean in the "contactStatus" SharedPreferences to true whatever the doctor chose. The choice appears to be held in `result`, which is probably "1" for accept. So a rejection still moves the contact into status 23 and makes other screens reload as though the contact joined.

I'll wrap the contact update and the preferences write in a check that `result` equals "1". The fdesc toast stays outside that check, so the server's message still shows in both cases, and the fid "0" failure branch stays as it is. Putting the check on `result` rather than on fid fits, because fid already decides between success and failure. A test should confirm that a reject with fid "1" leaves the contact status and the flag unchanged but still shows fdesc, and that an accept updates both.